A comment in the payment sheet configuration builder says the external payment method list is always empty. The code actually passes the configured custom payment methods as external payment methods. The comment should describe what the code does, so nobody is misled when maintaining payment options.

In the presenter that builds the PaymentSheet configuration, the builder chain sets Google Pay through buildGooglePayConfig. It passes buildCustomPaymentMethods(config) to externalPaymentMethods. It allows removal of the last saved payment method and sets delayed methods from the Stripe payment sheet config. The comment above the chain says the external payment method list is always empty, which is not what the chain does. Someone reading only the comment would assume external methods are never shown, and might skip looking at buildCustomPaymentMethods when a custom method appears unexpectedly.

The fix is only to rewrite the comment so it matches the code. The comment should keep the note that removing the last saved method is allowed. It should say that the configured custom methods become the sheet's external payment methods. The behaviour itself is probably already intended, so I won't change the builder calls. Nothing else needs to change, and there is no runtime effect to test.